The codebase performs null-safe equality checks through several scattered project helpers with different names: Equality.equalsNullSafe, Equality.areEqual, EqualityUtils.equalsNullSafe, and even one reached through TimeConverter. In DelegatingInvocationHandler, every switch branch tests whether the invoked method is declared on Object through Equality.equalsNullSafe. The goal is for this check, and the same kind of check across the project, to use the standard Kotlin runtime equality helper. That gives one consistent idiom and stops relying on home-grown duplicates. Behaviour should stay exactly the same: a null-tolerant equals comparison.

In DelegatingInvocationHandler, each switch case (0 through 4 and the default) opens with a try block. Inside it, the handler asks Equality.equalsNullSafe whether method.getDeclaringClass() equals Object.class. If it does, the handler replaces a null args array with an empty one and handles the call as an Object method. The helper is a project-local null-safe equals, and sibling files use differently named copies of the same idea. The real issue is duplication and inconsistency, not a functional bug.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: true when both sides are null, otherwise the first side's equals. The Kotlin runtime is already a dependency, and other files already import from kotlin.collections. I considered Objects.equals from java.util, which would also work. But ModuleLoader also routes collection helpers to CollectionsKt and MapsKt, so Intrinsics keeps every replacement in the same family. A plain == would also behave identically here, because Class identity is what equals compares. Keeping the equals-style call means every call site reads the same way and stays null-tolerant. That matters elsewhere, for example in LazyTypeParameter, where the left side can be null.

The file needs the new import. The six call sites in the switch must all change together, so no branch keeps the old helper. After that, the Equality class and its siblings probably have fewer callers, and I still need to check whether anything else depends on them before removing them. A test should proxy an interface and call toString, hashCode and equals through the handler, which exercises the Object-declared path including the null-args case. It should also call an interface method and confirm it is still forwarded to the delegate, in at least two of the switch branches.